The daily legacy detail adapter looks up the month-name string array through the `ArrayRes.month` holder. The other daily adapters are moving off their ad-hoc resource holder classes, and this one should match. It should take the month name straight from the app's generated resources, so all the date labels come from one consistent source.

DailyLegacyDetailAdapter resolves a month name in two places: the today card in the first bind path and the month header in MonthViewHolder. Both call getStringArray(ArrayRes.month) and index it with Integer.parseInt(month) - 1. DailyDetailAdapter is moving to com.norsalix.art.paint.coloring.book.draw.puzzle.game.R.array.month for the same lookup. If this file keeps ArrayRes, the two adapters depend on different resource holders for one array. That breaks if ArrayRes is retired, which I should check in the project.

I'll use the fully qualified R rather than an import. The package name is long, but it makes clear which R is meant. Nothing else changes. The index arithmetic stays as it is, so a month outside "01"–"12" still goes out of range, as the existing comment warns. Unlike DailyDetailAdapter, there is no try/catch here. A test should bind a today item and a month header with month "03" and assert that the third entry of the month array is shown. That confirms the new reference points at the same array ArrayRes.month did.